The Vine-link handling in the user media adapter carries leftovers that make it harder to read. It keeps an unused first piece of the split link and builds a Gson instance it never uses. It also has throwaway names like str, array, part2, gsonn and builderr. The same clutter sits in the other Vine, YouTube and price-list code. I want it tidied so the code reads clearly, with no change in behaviour.

In getView, for a vine row, the adapter splits item.getData() on "v/" into array. It copies array[0] into part1, which nothing reads, and uses array[1] as part2 to build the lookup URL from App.VINE_API_URL. Inside the Volley listener it creates a Gson called gsonn that is never used. It then builds a second Gson through builderr to parse the VineResponse. None of this is wrong, but the dead locals and names like gsonb hide what the code is doing. The same split-and-parse shape appears in UploadVineActivity and EnlargeMediaActivity, so I want the names to match across them: link, separated, vineCode, builder, gson.

I am only renaming and deleting. I keep split("v/") and the index into [1]. So a link with no "v/" still throws at separated[1] and lands in the existing catch as an unsupported format. For "a/v/b/v/c" the code is still "b/". The comment that describes this needs its names updated to match. The unused copies of separated[0] go too, in UploadVineActivity, EnlargeMediaActivity and UploadYouTubeActivity. In the price-spinner loops, the temporary pri variable folds into the add call. Since nothing observable changes, no new test is needed. At most, an existing check that the built URL and parsed thumbnail stay the same should keep passing.